The default image loader has several overlapping entry points for the same job: displayImage, loadImage and loadIcon, some with placeholder arguments and some without. Call sites pick among them inconsistently. One clearly named way to load a URL into an ImageView, with or without a placeholder, is wanted so that callers stop guessing which overload does what.

Right now AssignInfoAdapter calls displayImage on the default loader with the activity, the photo view, info.str_photo and R.drawable.ic_default_avatar. Elsewhere the same intent is written as loadImage with a drawable, loadIcon with a default avatar, or displayImage with the same drawable passed twice. The loader API grew these near-duplicates, and what each one does on failure or while loading is unclear. I am folding them into two calls: loadImage(context, view, url) with no placeholder, and loadImageWithPlaceholder(context, view, url, drawable). Each call site only needs to choose one by whether it passes a drawable.

This adapter passes a drawable, so it moves to loadImageWithPlaceholder with the same arguments. It still uses the activity as the context, so the context choice stays the same. The two-drawable call in the team member holder becomes a single placeholder because both drawables are the same. The loader interface and its implementation have to change in step with every caller. I should also check the remaining callers in files I have not touched yet. A test should confirm that the placeholder shows for a null or empty str_photo, and that a recycled row shows the new image or the placeholder, not the last one it showed.